In the school interaction screen, the raw response of the subject list request is held in a variable called typeListResult, which makes it look like the type list response. The name should match what it holds, so the two fetches are not confused when reading or editing the code.

The block sends a post to Urls.PARENT_LIST with ObjectTypeCode set to "Subject" and stores the raw string in typeListResult. It then parses that string into subjectJsonResult. The result name was probably copied from the type-list request, so a reader has to look at the parameters to see which call it belongs to. Renaming it to subjectListResult makes the name match both the request and subjectJsonResult. It follows the same pattern as the other renames in this clean-up, such as sendComment becoming sendCommentResult. Behaviour stays the same: the null check, the JSON parsing and the sys_code/totalcount test are untouched.

The variable is local to this block. I only need to update its uses here, meaning the null check, the log argument and the JSONObject constructor. The log text still reads "getList.type..result=". I leave that text alone, so log output stays the same. There is nothing useful to test beyond a successful build.